The reader module's auto-pay check binding class references view ids through `R$id`, which does not resolve as a Java source reference, so the module fails to compile. It needs to use the module's real resource id class so the build passes and the binding maps its views correctly.

Right now `ReaderAutoPayCheckCompBindingImpl` imports `com.dz.business.reader.R$id`. Its static block puts `R$id.cb_auto_pay` into slot 1 and `R$id.tv_title` into slot 2 of `sViewsWithIds`. In source, the generated resource class is `R` with a nested `id` class. It is not a top-level `R$id`, so the compiler cannot find the type and the class does not build. I will import `com.dz.business.reader.R` and write `R.id.cb_auto_pay` and `R.id.tv_title`. The slot numbers stay as they are, because the constructor probably reads views by those indices.

I could import the nested `R.id` class directly, but then the calls would read `id.tv_title`. That is unclear and could clash with local names, so the `R` import is better. Library-module ids may not be compile-time constants. That is fine here, because they only go into `SparseIntArray.put` and not into switch cases.

The same `R$id` form appears in sibling bindings across the reader, shelf and search modules. I will fix all of them the same way, each against its own module's `R`. The test is a clean compile of every module, followed by a check that each binding resolves its views in the expected slots.